The app has two network-check helpers in com.obnolio.utils, NetworkUtils and NetWorkUtil. Screens are split between them, and at least one activity imports both. The EsEss settings screen, feedback, array list, charging pile, language and similar screens should all make the "is there a network" check the same way as the rest of the app. That way, offline handling stays consistent and there is one helper to maintain.

In this settings activity, three request methods open with the same guard: putCommandStatus, submitVerificationCode and requestVerificationCode. Each calls NetworkUtils.isNetworkAvailable(this), and if it returns false, shows the "hud_network_out" toast and returns early. Other activities such as the feedback and array list screens run the same check through NetworkUtils, and RsdTestActivity already imports both classes. The helper in use is shared with many other screens, so I'm switching these callers and theirs to NetWorkUtil.isNetworkConnected(this) and leaving the toast and early return as they are.

I'm moving callers to NetWorkUtil, not the reverse, because NetWorkUtil already appears in places like RsdTestActivity. Consolidating onto NetworkUtils would likely mean touching more files. Whether the NetworkUtils class can then be deleted depends on callers elsewhere, so I need to search the rest of the project. The main edge case is whether isNetworkConnected treats states the same as isNetworkAvailable, for example a connected network with no validated internet, or airplane mode. I haven't confirmed that, so I still need to compare the two implementations. A test should check that with no connectivity each of the three methods shows "hud_network_out" and sends no request, and that with connectivity the request goes ahead.